The ad selection class is hard to follow because its local variables and parameters have meaningless names: `arrayList`, `arrayList2`, `i`, `i2` and `longValue`. Readers have to trace every assignment to tell the filtered candidate list from the returned list, the rank from the requested count, and the rotated id order from the raw id list. The doc comment on `getAds` also refers to a parameter only as `i`. I want these locals and parameters renamed for what they hold, and the doc comment updated to match, so the selection logic can be read at a glance. Behaviour must stay exactly the same.

Right now `getAdAt` copies `config.j` into `arrayList2`, removes ineligible entries, and filters by orientation. Then it either orders that copy by the ids in `config.k` or sorts it with `AdComparator`. In the sort branch, `arrayList` briefly points at `config.j` so it can be handed to the comparator, and is then reassigned to the sorted copy. Both branches end with the filtered copy as the list the index is read from. `getAds` loops from zero up to its parameter, gathers up to two ads per rank into a temporary list, and appends the ones not already collected. `orderByIds` builds a rotated copy of the id list from the stored offset, walks it, and later rebuilds `ads` from it through `findAdById`.

The problem is readability only. The same generic name means different things in neighbouring methods, and in `getAdAt` one name even means two things in a row. I want each name to say what the value is. In `getAdAt`, the working list becomes `ads` and the returned one becomes `result`. In `getAds`, the parameter becomes `count`, the loop index `rank`, the per-rank list `rankAds`, and the accumulator `result`. In `orderByIds`, the rotated list becomes `rotatedIds` and the unboxed value `id`. The `getAds` doc comment has to change from `2*i` to `2*count` so it still names the parameter.

I am keeping the scope to locals and parameters. The type names `a` and `b`, the fields `config.j`, `config.k`, `config.b()` and `.a`, and `e.a()` have unclear names too. They belong to other classes, though, so renaming them would touch other files and other callers, which is more than this cleanup needs. The raw `List`, `Iterator` and `ListIterator` types and the casts also stay as they are. Tightening generics could shift which overloads or conversions apply, and that is a separate change.

I also will not restructure `getAdAt`'s sort branch, even though assigning `config.j` to `result` only to overwrite it is awkward. Renaming keeps it exactly equivalent: the comparator still receives `config.j`, and the method still indexes the sorted copy. Collapsing the two assignments into one would read better, but I want this change to be a pure rename that is easy to review line by line. The same goes for `orderByIds`. It calls `addAll` on a `subList` view, and it looks each id up through `findAdById` in the full config rather than in `ads`. Both stay untouched, and the existing comment about that lookup stays as it is.

Things to watch while renaming: `result` is now used in both `getAdAt` and `getAds`, but those are separate scopes, so there is no clash. `id` in `orderByIds` must not shadow anything else, and as far as I can tell it does not. I also need to check that every use of the old names changes, including the `contains` check and the `listIterator()` call, so nothing ends up referring to a stale name.

Behaviour should be identical, so a test should pin current outputs. It should check that `getAds` with a given count returns the same ordered list, at most two entries per rank and without duplicates, under both the id-ordered and the comparator-sorted configurations. It should check that `getAdAt` returns null for negative indices or indices at or beyond the filtered size. And with a non-zero rotation offset, ordering should start from the offset-th id and wrap around.